The bookmark list screen misbehaves around its tour and station tabs. After switching tabs, the list belonging to the other tab can stay on screen, and the "no results" panel does not reliably match the tab that is open. Coming back to the screen reopens it on the station list even when the tour tab was open. In edit mode, ticking a row's delete box can make a different row look ticked as the list scrolls. Each tab should show only its own list or the empty panel, the open tab should survive a return, and ticks should stay with their row.

The bookmark screen keeps two lists, lv_bookmark_list for stations and lv_bookmark_tour_list for tours, plus the ll_no_result panel, and toggles them with btn_bookmark_station and btn_bookmark_tour. My reading is that the tab handlers probably set visibility only for some of these views, so whatever the previous tab left showing stays visible. I also think onResume probably reloads the data and falls back to the station view without checking which tab is selected. I still need to confirm both in BookMarkDetailActivity and fix them there.

For the fix I want one place that, given the selected tab and whether that tab has entries, sets all three views together. The tab clicks and onResume should both go through it, and the selected tab should be kept as a field rather than worked out again from defaults. The empty case matters: with tour bookmarks and no station bookmarks, the station tab must hide the tour list and show ll_no_result, and going back to tours must reverse that. For the delete boxes, the adapter probably uses the cb_delete state of a recycled row view as its data. Checked state has to live per position, with getView always writing it back, and the change listener must be detached before the box is reset so binding does not change another row's state.

The test should set up real data. It opens TourConDetailActivity and bookmarks contents 1 and 10 through the content-bookmark scheme. Then it checks visibility across tour, station and back to tour. Because calling onResume directly needs reflection, it invokes it that way and asserts that the tour list stays visible and the station list stays gone. Last it enters edit mode, ticks row 0, binds row 1 into the same view and expects it unticked, then binds row 0 again and expects it ticked.